The tests for importing a bank statement are still labelled with an old planning number: the class comment begins "Job 39:" and each test method name begins with job39. That number means nothing to someone reading the code or a failing test report. The names should say only what behaviour is checked, matching the same clean-up in the other test classes, so results read clearly.

ImportStatementTest has three Robolectric tests. They check that a picked statement is imported into spending once, that a bill paid in the app is counted and not imported again, and that the column layout is saved under the bank name. The class Javadoc starts with "Job 39:". Each method name starts with job39. The rest of each name already describes the behaviour, so the prefix is only a reference to an outside numbering scheme. The same prefixes are being dropped elsewhere, for example job32 in PaperBillPhotoTest, job41–44 in HouseholdTest and job34/35/23/36 in MoneyTest, so this file should be handled the same way.

I'll drop the prefix and lower-case the next word so each name stays camelCase: aPickedStatementIsImportedIntoSpendingOnce, aBillPaidInTheAppIsCountedAndNotImportedAgain and theColumnLayoutIsSavedUnderTheBankName. The Javadoc starts with "A bank statement…". Test bodies stay as they are, so behaviour doesn't change. JUnit finds methods through @Test, so nothing calls them by name. It's still worth grepping for "job39" in build scripts, CI filters or docs that might select tests by name. No new test is needed; the three tests should still pass under their new names.